The sleeping-arrangement selector and its sibling binders are typed against an opaque holder class, `jd.b_2`, with cryptic accessors like `s()`. This makes the code hard to read and maintain. They should use the adapter-delegates view-binding holder and its named accessors instead, with unchanged behaviour.

Right now `SleepingArrangementSelector` keeps a `b_2<SleepingArrangementSectionItem, ClickableBinding>`. When the clicked id differs from `targetId`, it reads `holder.s().alternativeItems[it.id.toInt()]`, casts the result to `SleepingAlternativesAllotment`, and passes its `vid` (or an empty string) to `onSelected`. The meaning of `s()` is unclear from the name. In the sibling binders it clearly plays the role of the bound item, so I am switching the type to `AdapterDelegateViewBindingViewHolder` and calling `item` instead. I am not writing a wrapper around `b_2`, because the library holder already exposes `item`, `binding` and `context`.

The lookup, the cast, the null-to-empty fallback and the `targetId` check all stay as they are. An out-of-range id or a wrong element type still throws, exactly as it does now. Every place that builds this selector has to pass the new holder type, and that probably still needs a look.

`SleepingAlternativeSelectListener`, `ChildAgeBinder`, `ListingDestinationBinder` and `TripRulesBinder` move over in the same way. In those files `z` becomes `binding` and `v` becomes `context`.

A test should confirm that selecting an entry other than `targetId` delivers the right `vid`, that a null `vid` gives an empty string, and that selecting `targetId` itself does nothing.